In the Solr search driver, the NOT-list builders for integer and string values carry identical bodies. The string versions of the blank and exists query builders also repeat what the integer versions should already produce. Remove this duplication so each query shape is defined once and the variants cannot drift apart. The generated query strings must stay exactly the same.

Right now makeNotIntegerQueryString and makeNotStringQueryString each run their values through nonNull. Each returns an empty string when the resulting list is empty, and otherwise wraps a negated field-colon-orList in clause(op, ...). The only difference is the element type of the incoming list. I can fold both into one private static helper that takes a List<?>. That works because nonNull already yields a List<Object>. Both public overrides then delegate to it, and the null and empty handling and the output stay as they are.

For makeBlankQueryForString and makeExistsQueryForString, the string bodies build clause(op, not(field + ":[* TO *]")) and clause(op, field + ":[* TO *]"). Instead of pulling out another helper, I'll have them call the existing int counterparts. Before doing that I need to check that makeBlankQueryForInt and makeExistsQueryForInt build exactly those strings. If they differ, delegating would quietly change string behaviour. A test should assert that the int and string variants return identical output for the same op, field and values, including null or empty lists producing "".